DialogQueue is harder to read than it needs to be. In the scroll-in and scroll-out logic, values pass through throwaway temporaries before being stored, and the offset is written twice in a row. The small comparison helpers use the parameter names n and n2, and a local is called substring2. I want these parts tidied so each statement says plainly what it stores and what it compares. Dialog behaviour must not change at all, including the snap position, the state transitions and how merged labels are joined.

When the eased offset in the scroll-in branch gets within constants[8] of the target, the code puts targetOffset + constants[9] into a local n. It assigns n to the unqualified offset and then to DialogQueue.offset. It copies constants[9] through another local before storing it in DialogQueue.state, and then resets stateTicks to constants[1]. The branch that checks whether offset + textWidth has dropped below targetOffset also routes constants[3] through a temporary. None of these temporaries is used again, so they only add noise.

The double write to offset is the one thing to check first. I'm fairly sure the unqualified offset is the same static field as DialogQueue.offset, because I find no local named offset in that method that would shadow it. If so, a single qualified assignment does the same thing. The order stays as it is: offset, then state, then stateTicks. In the label-merging path I'll rename substring2 to rest. I'll rename the n/n2 parameters of isEqual, isLess, isGreater and isAtLeast to a/b. isPositive keeps n because it takes one argument.

I'm deliberately leaving the constants[] lookups and the isLess-style helpers in place, even though inlining them as literals and plain operators would read better. That is a larger change with more room for a slip, and this pass should be purely cosmetic. Other files probably get similar renames, such as a catch variable in TextScriptParser, and those need the same care. A test should cover the snap, where offset becomes targetOffset + constants[9], state becomes constants[9] and stateTicks becomes constants[1]. It should also cover the scroll-out transition to constants[3], and check that a merged label still reads as the old label, a comma and space, then the remaining text.